This custom text view lays out its text wrongly in several common cases. Wrapping ignores horizontal padding, so text runs under the right padding. Inside a parent that measures height as unconstrained, such as a scroll container, the view collapses instead of growing to fit its lines. Wrapped rows can overflow because the first character of each new row is not counted toward that row's width. Short single-row text may get too narrow a width. On newer Android versions, letter spacing set on the paint may be counted on top of the view's own spacing. Measurement should match what is drawn.

In onMeasure the full MeasureSpec width goes to makeDrawText as the wrap limit, but the final width already adds padding. Rows are therefore broken against a width that is too wide by the padding, and the last glyphs land under the right padding. I want makeDrawText to get maxW minus the left and right padding, so wrapping uses the content width and the padding is added back afterwards. For height, the non-EXACTLY branch takes the min of content height and maxH. Under UNSPECIFIED, maxH means nothing and is often 0, so the view collapses. I am adding an explicit UNSPECIFIED branch that uses the content height plus padding, and keeping the AT_MOST clamp.

Inside makeDrawText, when a character overflows and starts a new row, literalSizeSum resets to 0 even though that character has just been appended to the new row. Every later row is then measured one glyph short and can overflow. The running sum should start at that character's measured width plus mLetterSpacing, and at 0 only for a newline, which is not appended. mw seems to be updated only as rows close through wrapping, so the trailing row, and a single unwrapped row, probably never feed into it. Taking the max with literalSizeSum after the loop covers that. Spacing is applied by hand through mLetterSpacing, so on Lollipop and later I reset the paint's letter spacing to 0 so measureText does not count spacing twice. drawing probably uses the same paint, which still needs a look.

Tests should check that padding narrows the wrap width, that UNSPECIFIED height equals rows plus padding, that AT_MOST still clamps, that no wrapped row is wider than the content width, and that a one-row text reports its real width.